The image reader wrapper still uses the project's own `image.ImageFrame` and `image.SizedImageFrame` types. Everything that consumes `acquireLatestImage` and `acquireNextImage` expects the standard CameraX image proxy types. It should use those instead, so frames from this reader work with CameraX-based code without conversion and the parallel image-frame abstraction can go away.

Right now `DelegatingWrapper.wrapImageProxy` takes an `ImageFrame?` and returns `null` for `null`. Otherwise it builds a `SizedImageFrame` from the frame, a `Size` from its width and height, and an `ImageInfoHolder` around an `ImageInfoSnapshot`. That snapshot carries `ImageTags.EMPTY` and the original frame's timestamp. `acquireLatestImage` and `acquireNextImage` both pass the delegate's results (`e()` and `j()` on `N1_2`) through this helper. The custom types are what stand between this reader and CameraX consumers. The project is already moving other code onto library types, for example `ImageValue` now holding a `coil3.Image`.

I'll switch the imports to `androidx.camera.core.ImageProxy` and `SettableImageProxy` and change the helper's parameter and return types and the two acquire overrides. The construction logic stays as it is: same `Size`, same empty tags, same timestamp. This works only if `SettableImageProxy` has a constructor taking proxy, size and image info, and `ImageInfoHolder` must be accepted as an `ImageInfo`. I still need to check both. The overridden interface signatures and whatever `N1_2.e()`/`j()` return probably also need to move to `ImageProxy`, and other callers of the old types need updating. A test should pin down three things: `null` in gives `null` out, the wrapped proxy reports the source width and height, and the wrapped proxy keeps the source timestamp with an empty tag bundle.